On the join form, a member lookup starts from whatever is typed in the member code field. While that field still has focus, the lookup is dropped and never happens, even after the user moves to another field. The lookup should run once the user leaves the code field, filling in the member's details.

In JoinFragment, a delayed runnable checks et_MemberCode.isFocused(). If the field no longer has focus, it calls getData(input). If the field still has focus, it only logs "isFocused 1" and returns. Nothing reschedules it, so a user who types the code and then tabs to the name field never gets a lookup. The fix is to have the runnable repost itself with handler.postDelayed(this, 1000) while the field is focused. That way it keeps checking until focus leaves and then queries once. Other approaches, such as a focus-change listener, probably need a separate look, because the runnable is already the path the input takes. I should check that stale runnables stacking up from repeated typing don't cause duplicate queries.

The new test in JoinTest puts focus on the code field and sets a member number. It idles one second and asserts et_name is still empty. It then moves focus to et_name, idles again, and waits for et_IDCard to equal OWNER_ID. This pins down both behaviours: no lookup while focused, and a lookup after the user leaves the field.